In the VIN search history screen, deleting a record sometimes removes the wrong entry from the list. The server deletes the correct record, but if the list changes before the delete response arrives, a different row disappears locally. After a successful delete, the list should drop exactly the record that was deleted, regardless of any list changes in between.

Right now doRecordDel sends the delete request with the record's id. In onResponse, when the body's code is 1000, it calls recordBeans.remove(position) and then notifyDataSetChanged. The position was captured when the user tapped, but the request is asynchronous. By the time the callback runs, recordBeans may have been filtered, refreshed or shortened by another delete. The saved index can then point at a different record, or past the end of the list, which probably throws.

The id is the stable key the server already uses, so I'll make it final for use in the callback and search recordBeans for the entry whose getId matches, comparing with TextUtils.equals so a null id doesn't break things. I remove the first match and stop. If nothing matches, for example because the list was reloaded without that record, nothing is removed, which is correct. The position parameter is no longer used for removal. A test should start a delete, change the list before the response arrives, and check that only the record with that id is gone.